In the hardware version list, each row can start an OTA update and then poll the firmware upgrade progress. When a row is scrolled away and its view is reused for another device, the earlier progress subscription keeps running and can write its progress into the wrong row. Each row should show progress only for the device it currently displays.

HardVersionHolder is a recycled view holder. When the user starts an update, the row builds an Rx chain that ends in AliAPI.getInstance().getOTAProgress(hardVersionModel.getIotId(), version), switches to AndroidSchedulers.mainThread() and subscribes with a CommonObserver<String> whose onNext updates this holder's views. Nothing keeps a handle to that subscription. bindTo runs again when the holder is rebound to another HardVersionModel, and the old stream keeps emitting into the same TextViews.

I'll store the subscription in a Disposable field on the holder and dispose of it at the top of bindTo, before any views are set. To capture it I'll put doOnSubscribe(d -> disposable = d) after observeOn, just ahead of subscribe. That leaves CommonObserver untouched, where overriding its onSubscribe could bypass whatever the base class does there. A CompositeDisposable isn't needed because a row runs one update at a time. This probably also covers the same row being bound again, since the reset runs on every bind. Disposing a stream that has already finished is harmless, and a null check handles a holder that never started one. This doesn't cover the view being detached with no rebind afterwards. A test should start an update, rebind the holder to a different model, and check that later emissions no longer reach its views.